The login code screen's view binder, like several other binders (the Marshmallow variant, the change-password and fingerprint dialog binders), depends on helper types with unclear names, `e.a.b_2` and `e.a.a_2`, whose methods are all called `a`. A reader cannot tell which call looks a view up, which one casts it, or what the click listener base class does. The project already uses Butter Knife's `Unbinder`. These binders should use Butter Knife's own finder and click-listener types under their real names, so the code is readable and matches the library it follows. Behaviour should not change.

Today the `LoginPosteIdCodeViewBinder` constructor takes a `b_2` as `paramViewBinder` and calls two overloads that are both named `a`. The three-argument form takes the source object, an id and a description string, and returns a `View`. The four-argument form takes that view, the id, a description and a target class, and returns the typed field value. Every field assignment except the one for `toUserPasswordLoginPosteIDCodeTV` nests one call inside the other. The click target, `to_user_password_login_poste_id_code_tv`, is found once, kept in `sourceView` for unbind, and given an anonymous `a_2` whose `a(View)` calls `target.onButtonPressed()`.

The problem is readability and clear dependencies, not a runtime fault. Two overloads with the same one-letter name do different jobs, and only the argument count tells them apart. The change-password binder even needs a comment to say that the inner call finds the view and the outer call casts it. The listener's base class hides whatever it does around `a`. The file already imports `butterknife.Unbinder`, and this structure matches Butter Knife's generated binders. So the natural fix is to depend on `butterknife.internal.Finder`, with `findRequiredView` and `castView`, and on `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`.

I could instead rename the methods on the existing unclear classes or wrap them in a thin adapter. But that keeps a parallel copy of library code, and nothing in these binders needs it. Going to the library types removes the `e.a` imports entirely and makes the names explain themselves. The change is mechanical: `b_2` becomes `Finder` in the constructor signature, the view-returning `a` becomes `findRequiredView`, the typed `a` becomes `castView`, `a_2` becomes `DebouncingOnClickListener`, and the override becomes `doClick`. The ids, description strings, target classes and the `sourceView` handling all stay the same.

Things to check before relying on it. The argument order of `findRequiredView` (source, id, description) and `castView` (view, id, description, class) has to match what the `a` overloads took; the call sites suggest they do, but I'll confirm against the library version on the classpath. `DebouncingOnClickListener` probably drops rapid repeat clicks. I need to check that `a_2` behaved the same, so that `onButtonPressed` is not suppressed where it used to fire twice. The required-view lookup should still fail with the quoted field description when an id is missing.

Other code has to move together. `LoginPosteIdCodeMarshmallowViewBinder` extends this class and passes its finder to `super`, so its constructor parameter must become `Finder` at the same time or it will not compile. `ChangePasswdFragmentBinding` and `FingerprintDialogBinding` use the same pair of types and should be converted the same way, including their listener overrides. Anything that constructs these binders must now pass a `Finder`, and those call sites still need a look. Once nothing imports `e.a.a_2` or `e.a.b_2`, I should check whether those classes are still referenced anywhere before deciding what to do with them.

A test should bind a `LoginPosteIdCodeFragment` against a layout with all five ids. It should assert that each field is set and has the expected type (`CustomTextView`, `PinEntryEditText`, `LinearLayout`, `TextView`). It should assert that `sourceView` is the to-user-password view and that a click on it calls `onButtonPressed` once. A second case with one id missing should throw an error that names the field description. The Marshmallow subclass needs the same checks, so the constructor chain through `super` is covered too.